In DistributorInfoFragment, each pass through the car sub-model and showroom loops stores the activity's layout inflater in a one-use local variable before inflating a row. This adds clutter to the loop bodies. They should read more simply, with each row built exactly as it is today.

Inside both loops, the one over carSubModels and the one over sellerInfos, the code reads getActivity().getLayoutInflater() into a local (inflterCarSubModel, inflterShowRooms). It uses that local once, to inflate car_submodel_list or distributors with a null parent, and never touches it again. The locals add a line each and carry unclear abbreviated names. I'll inline the call so each row view is inflated in one expression. Each iteration still fetches the inflater once and inflates the same layout with a null root, so there is no behaviour change.

I could instead hoist a single inflater above the loops. That saves a repeated getActivity() call, but it moves code further than a local tidy-up needs, so I'll leave it. After inlining, the LayoutInflater import may no longer be used anywhere in the file. That needs a look. A compile and a visual check that the alternating gray backgrounds still apply are enough. No new test is needed.